The ad controller code is hard to read because several names say nothing about what they hold. The interstitial config list is called `i`. A method parameter carries the `m` field prefix (`mAdContainer`). The banner cancel and remove methods take a `type` argument, but the value is used as the key under which banners are paused and removed. Please give these descriptive names so the ad-loading flow can be followed without tracing each value back to where it comes from. Behaviour, public method signatures as seen by callers, and log output must stay exactly the same.

Today `showOpenScreen` takes a `ViewGroup` named `mAdContainer`. The `m` prefix marks a member field, so inside the method it reads like one. The config-response callback stores the "21" list in a local called `i` and passes it to `initAdData`. There it is null-checked, logged, possibly replaced by `localAdConfig.getAdList(isLowAge, "21")`, and handed to `InterstitialPao.initInterstitialAd`. A one-letter name that lives across a try block, a method call and a fallback branch invites mistakes. This is especially true next to `rv` and `ba`, which at least hint at rewarded video and banner. `cancelAdType` and `removeAdType` take `type`, but they only forward it to `BannerManager.pauseBanner` and `removeBanner`. Those appear to key banners by the calling activity, which I still need to confirm in `BannerManager`. If so, "type" suggests an ad type that is not what the value is.

The fix is a pure rename. `mAdContainer` becomes `adContainer`, `i` becomes `interList` in both the callback and the `initAdData` parameter, and `type` becomes `activityName`. The same cleanup is happening in related classes, for example `dataBeanX`, the numbered `map2` to `map5`, and `a` to `d` in the shutdown helper. Keeping this file consistent with them is part of the point.

I deliberately do not restructure anything while renaming. Inside `initAdData` the non-null branch still logs with a redundant `interList == null ? "" : ...` check. The comments state that `interNum` and `reqInterSuccess` describe the network result even when the list falls back to local data. Rewriting either would mix a behaviour review into a readability change. I also leave log strings untouched, so anyone grepping existing logs finds the same text.

Java parameter names are not part of a method's call contract. Renaming parameters on the public `showOpenScreen`, `cancelAdType` and `removeAdType` therefore needs no changes at call sites. The local and parameter renames are confined to their methods. The only risk is a missed occurrence that still refers to `i` or `type`, which the compiler would reject. I also need to check that no other variable named `interList` or `activityName` is already in scope in those blocks.

Since nothing should behave differently, tests should pin down the existing contract rather than new behaviour. When the "21" list is present and non-empty, it reaches `initInterstitialAd` unchanged, with its size as `interNum` and `reqInterSuccess` true. When it is missing, the local list is used, `interNum` stays at its initial value and `reqInterSuccess` stays false. When the open-screen ad is not ready, `showOpenScreen` posts `onError("OpenScreen", "NotReady")`. `cancelAdType` and `removeAdType` pass their string straight through to the banner manager.